The default constants that callers read from WebviewActivity and InputWifiPasswordDialog go by different names: one is a "default flag", one a plain "flag", one a "default index". That makes call sites harder to read and search. Every caller should use one consistent name for these defaults, with no change in behaviour.

In LinkSpan's click handling, both the terms branch (url "0") and the "1" branch read WebviewActivity.DEFAULT_FLAG into a local flag. Each then shows a dialog through PackageInfoUtils.showDialog, with a title and body taken from string resources via the dialog's context. Elsewhere, ConfigureFailedClickListener reads the same kind of default from WebviewActivity as plain flag, and DialogDismissListener reads InputWifiPasswordDialog.DEFAULT_INDEX. They are the same idea under three names. I am moving all of them to one shared name rather than adding aliases next to the old ones, because aliases would leave two names for one value and keep the inconsistency alive.

The value each constant holds must stay exactly as it is; only its name changes. The declarations in WebviewActivity and InputWifiPasswordDialog, and every other reference, probably change alongside this and need a search so nothing still uses an old name. The local flag does not seem to be read in the lines I am editing. A build is the main check. A test should also confirm that urls "0" and "1" still open dialogs with the same title and body resources.